The pay module's net-layer response class now lives under the kernel's net model package, not the old response package. This file and other callers still import it from the old place, so the module won't compile. Callers need to pick up the class from its current package.

This file imports NetResponse from com.mivaro.mobile.paysdk.kernel.utils.net.response and uses it alongside ResponseCallback, NetErrorHelper and NeedLogonError from the kernel net package. The response type is now reached under com.mivaro.mobile.paysdk.kernel.utils.net.model, so the old import no longer resolves and the file can't build. The simplest fix is to point the import at the model package. A compatibility class left in the old package would also work, but it would keep two names for one type alive. Nothing else in this file needs to change, since the simple name NetResponse stays the same.

The same import sits in a number of sibling files: net helpers, fragments and activities. Each needs the same one-line update. A few of them still use the older NetDataListener / SuningNetResult or NetworkBean types and need converting to ResponseCallback<NetResponse> too. The check is that the whole module compiles and that nothing still imports from the old response package. It is probably worth searching for leftover references in files not yet touched.